The Arabic and Urdu page tests in TabsTest each carry their own copy of the same page-flipping loop, differing only in the button, the expected page count, and the Urdu test not checking which child is displayed. Unify them so both tests check the same thing in the same way, including that each page is shown in order. That way a fix to one can't miss the other.

Right now arabicPagesHoldSixVerseImagesAndFlip reads the pages from R.id.btn_arabic, asserts the adapter count is 5, then loops: asserts getDisplayedChild equals the index, asserts the six images iv1, iv2, iv3, iv11, iv22, iv33 on the current view, and calls showNext. urduPagesHoldVersesWithTranslationImages does the same for R.id.btn_arabic_urdu with 10 pages, but skips the displayed-child assertion, so it would not notice if the animator stopped advancing and kept showing the same page. The duplication is the real problem: the two loops have already drifted apart.

I'll pull the loop into a private static helper that takes the AdapterViewAnimator and the expected count, asserting the count against the adapter and using it as the loop bound, so the two cannot disagree. Each test becomes a single call with its button id and count. The Urdu test now also verifies the displayed child at every step, which is a slight tightening rather than a pure refactor. That's intended. The flip behaviour should be the same for both tabs. If the Urdu animator doesn't start at child 0 or advance one page at a time, it will now fail. That failure would point at a real bug. readPages and assertImages stay as they are.